The advanced search screen has three bugs. Picking a different condition keeps the earlier subcondition, so a stale subcondition can go out with the new condition. Submitting with only a "from" age, leaving "to" at its placeholder, is wrongly rejected as an invalid age range. Scrolling to load more results while offline tries the request anyway, and the list is left in a broken paging state. Each case should behave sensibly.

When a condition is chosen from the suggestion list, the handler sets condition_name and cond_id, then enables subcondtion_name and rebuilds its adapter around the new cond_id. It never clears subcond_id or the subcondition text, so an old subcondition survives a condition change. I'll reset both to empty right after cond_id is assigned. The age check computes getInt(age_to) minus getInt(age_from) and rejects a negative result. When age_to still shows its "To" placeholder, getInt probably turns it into something smaller than any real age, and valid input fails. Rather than change getInt, which other code may rely on, I'll run the range comparison only when age_to isn't "To", compared trimmed and ignoring case. A test should cover from-only (accepted), to below from (rejected) and a normal range (accepted).

In load-more, currentpage is incremented and doPositiveCLick is called whenever currentpage <= totalpage, with no network check. I'll wrap the call in ConstantUtil.isNetworkAvailable. When offline, I'll decrement currentpage so the next scroll asks for the same page again, call suggestedlist.onLoadMoreComplete so the footer doesn't spin forever, and show the connection_error toast. A test should confirm that after an offline attempt, reconnecting loads the page that was skipped, not the one after it.